Expressions that use sine, cosine, tangent or log cannot be evaluated today. Those nodes fall through to the final branch of the evaluator, which treats every unmatched operator as division, so the results are wrong or the evaluation fails. These functions should evaluate correctly on their argument, just as the arithmetic and power operators already do.

Right now evaluateTree compares the node's string against the binary operators, ending with POWER, and sends anything else to the final else, commented as DIVIDE. A SINUS, COSINUS, TANGEN or LOG node therefore gets divided, left by right. With the argument on the right and "0" on the left, as TreeElement is said to build these nodes, that probably gives 0 divided by the argument, not the function value. The constants already exist, so I only need a branch for each before the fallback.

Unary functions don't fit the rule that both children are needed. The argument sits in the right child, so I evaluate t.right. If there is no right child I fall back to t.left, which covers nodes built the other way. I'll update the doc comment to state this. A test should pin down sin, cos, tan and log against Math values for a tree with "0" on the left, and a tree where only the left child is present.